When WeChat accepts a login but then refuses the returned code, answering with an error body that has no token or openid, the user gets no clear message. They should see "获取用户信息失败，请稍后重试", and no token should be saved.

Cancel and denial already work: each shows its own toast ("发送取消", "发送被拒绝") and leaves the "token" preference empty. An ERR_OK response is different. The code probably exchanges it for an access token and then fetches user info, assuming the reply carries an access token and an openid. When WeChat returns an error body instead, those fields are missing. The flow then probably goes on with nulls or fails quietly on a background thread, so the user never learns the login failed.

I plan to check for the fields the next steps actually need, the token and the openid, rather than matching a particular error code. Any body without them is treated as a failure: show the retry toast on the main thread and store nothing. I still need to confirm how the test helpers make an empty code produce such a body. The test should pin down that the toast appears, waiting for it because the exchange is asynchronous, and that "token" stays empty.